The dots under the welfare banner don't show which banner is on screen. Every dot looks the same whichever banner is showing, so the indicator tells the user nothing. The selected dot should be drawn in its selected colour, which is white for this banner. Every other dot should be drawn in its normal colour, a translucent white. When the selected item changes, the dots should change with it. This matters because the indicator is the only cue for where the user is in the banner, and right now it gives none.

When CommonIndicatorAdapter creates a view holder, it builds two drawables with DrawableUtils.create: one in selectColor and one in normalColor, both with the given radius. It then sets the background to DrawableUtils.layer(draw2, draw1). That stacks the selected drawable on top of the normal one. Every indicator therefore gets the same composite look no matter which one is selected. With an opaque selected colour, the top layer hides the bottom one entirely, so every dot looks selected. The comment describes the drawables as layered, but the selected state of the view never enters into it.

What the background needs is to depend on the view's state. I'll switch it to DrawableUtils.createSelector(draw2, draw1) so a selected view shows draw1 and any other view shows draw2. The argument order and what each slot means still need checking against that helper. I'll also rewrite the comment. A selector fits better than swapping backgrounds by hand in onBind, because the selected state is probably already set on the view elsewhere in the adapter. That too needs a look, since the fix only works if something actually calls setSelected on the item for the selected datum.

The test should build the adapter the way the welfare banner does: Color.WHITE for selected, #66ffffff for normal, size 20 by 20. It should give it two items with "second" selected and lay it out in a horizontal RecyclerView 200 wide and 20 high. It then draws each child into its own bitmap and reads the alpha at the centre pixel. The first dot should come out at 0x66 and the second at 0xff. Checking alpha instead of the full colour keeps the test tied to what tells the two states apart, so it doesn't depend on how colours get blended.